The listener that handles the two subscription plan radio buttons writes straight into the subscription info activity's public plan field and reaches into a binding whose type and views have meaningless names (c_2, f_2, e). It is hard to tell which button is which. The listener should record the chosen product through the activity and use clearly named monthly and annual buttons, behaving exactly as it does now.

Right now, when one plan button is checked, the listener sets subscriptionInfoActivity.selectedPlan to "p1y" or "p4w" and unchecks the other button through the activity's binding field. The annual branch unchecks f_2 and the monthly branch unchecks e. If the binding is null, it calls Checks.throwUninitialized("b"). Unchecking does nothing, so the last checked plan remains selected. The behaviour is fine. The problem is that nothing in the names says which view is the monthly one and which is the annual one, and the activity's state can be changed from outside with no control by the activity.

I want the activity to own the selection, so the listener will go through a setter that stores the product id rather than assigning the field. It will also read a descriptively named content binding whose views are radioMon and radioAnnual. The activity and the layout binding class therefore have to gain those names. Any other code that still reads selectedPlan or binding probably needs updating too, and I still need to check for it. The ids "p1y" and "p4w", the null check and the "b" message stay exactly as they are. A test should check that checking the annual button records "p1y" and unchecks the monthly one, and the reverse for "p4w". It should also check that unchecking leaves the stored id alone and that a missing binding still throws.